When a duel round is interrupted and the play screen is recreated, for example after a rotation or after the system kills the process, the score sent to the server at the end of the round is too low. Answers that were right before the recreation are lost. Only the right answers given after it get counted. This gives players an unfair duel result. After any number of recreations, the round result should report every right answer of the round. The duel screens also need to hand their "duels changed" result through the duel overview, which now lives on the training home, rather than through the old duel activity.

Right now DuelPlayActivity saves currentIndex under KEY_CORRECT_COUNT in onSaveInstanceState. That is the wrong value. onCreate also never reads the key, so whatever is stored there is thrown away. When the round finishes, sendRoundResult gets getCorrectCount() from the QuestionCountDownActivity base. That count starts at zero in each new activity instance. So a round that is recreated halfway reports only the answers given after the last recreation. The index and the round id are restored from extras, which makes the round look correctly resumed while its score is quietly cut.

The base class probably keeps its own counter and does not persist it. I would rather not change that shared class. Instead, this activity gets a field, correctCountBefore, that holds the right answers from earlier instances. onCreate reads it from KEY_CORRECT_COUNT with a default of 0, the same way currentIndex and roundId are read from extras. onSaveInstanceState stores correctCountBefore plus getCorrectCount(), so the running total carries through repeated recreations and not only the first. The submitted value then becomes the same sum. A fresh launch has no key, so the default of 0 leaves the normal path unchanged. I am assuming the restored extras come from the saved state as they do for the index; that is worth checking in onCreate's source of extras. I also need to confirm the base really does start its count at zero on recreation. If it restored its own count, adding the two would double count.

The success path also has to change. It currently builds its result with DuelActivity.createUpdateResultIntent. The duel overview is moving into DuelOverviewFragment, the duel tab of the training home. So it should call DuelOverviewFragment.createUpdateResultIntent with the challenge id. DuelResponseActivity's use of the same helper moves to the fragment as well, still passing -1L. The new DuelChallengeActivity starts from a fragment for its result. The other callers of the old helper still need a look.

A test should play part of a round with some right answers, recreate the activity, and finish the round. It should then assert that the count sent equals all right answers. A second recreation should show that the total keeps adding up. A fresh round with no saved state should send exactly the base count. The duel tab tests should also check that finishing a round refreshes the overview.